The image resizing helper has several failure modes with unusual images. Very long, thin images can be scaled to a zero-pixel dimension. If decoding or allocating the output bitmap runs out of memory, the code carries on with a null bitmap. And photos rotated by EXIF orientation come out with swapped dimensions. Resizing should degrade gracefully, never produce empty sizes, and keep rotated photos correctly proportioned.

Today, when an image exceeds 1920 in height or 1080 in width, the other side is computed as 1920 or 1080 divided by the height or width it is fitted to, times the other side, then truncated to int. For an extreme aspect ratio that truncation gives 0, and allocating a bitmap with a zero dimension fails. I clamp both computed dimensions to at least 1 with Math.max. A separate check elsewhere would be looser; clamping where the value is produced keeps the rest of the flow unchanged. The two OutOfMemoryError catches only print the stack trace and then fall through, so later code works on a null bitmap or a null resizedBitmap. If the decode fails, nothing can be returned, so I return null, and callers still need checking that they handle that. If only the destination allocation fails, the decoded bitmap is still usable, so I return it rather than dropping the work.

Further down, in the EXIF path, the bitmap is rotated for orientation 6 or 8, which are the 90° and 270° cases. But destinationWidth and destinationHeight still describe the unrotated frame, so the output is distorted. After scaling, I swap them for those two orientations only. Tests should cover a very thin image giving a dimension of 1, a simulated OOM at each stage, and a portrait EXIF-6 photo keeping its aspect ratio.